Network checks are spelled in many different ways across the app: NetworkUtils.impl, instance, INSTANCE and NetworkUtilsImpl, combined with isConnected, isOnline or isNetworkAvailable. Every screen should ask the same single question the same way, so the checks behave alike and are easy to keep up.

In BookingFragment, both the date-range search and loadMoreBookings gate their requests on NetworkUtils.impl.isNetworkAvailable(this). Elsewhere the same question goes through instance.isConnected, INSTANCE.isOnline, NetworkUtilsImpl.isNetworkAvailable, or a bare static isConnected. Having this many entry points makes it unclear whether they all check the same thing. The other call sites move to the static NetworkUtils.isNetworkAvailable(context), so here I only drop the impl qualifier. The branch logic, the progress animation and the offset paging stay as they are.

I pick one static method rather than keeping a singleton accessor. A static call works the same from Java and Kotlin and needs no holder object. NetworkUtils itself probably has to expose isNetworkAvailable as a static (for example through @JvmStatic), and the old accessors and aliases can go once no callers remain. The call sites not shown here still need checking. A test should confirm that with no network, neither the search nor loadMoreBookings sends a request.